In the chat list, rows that should be hidden still show up. With listType 1 (online users), offline entries appear as rows. With listType 0, entries with an empty message appear as rows. These rows are left unbound, so they show blank space or stale content from a recycled view. Such entries should take up no room at all, so the list only shows relevant conversations.

Right now onBindViewHolder fills the holder only when the entry qualifies. With listType 1 that means getOnlieStatus() equals "1". With listType 0 that means getMessage() is not empty. For any other entry it does nothing. The RecyclerView still lays out an item for that position, and a recycled ChatLIstHolder keeps whatever name, image and status icon it had before. So skipped entries show up either as empty rows or as copies of other users. Filtering chatList before it reaches the adapter would be cleaner. But the list and listType are probably shared with other code, and getItemCount may depend on the full list, so I keep the change inside bind. I collapse the item by setting itemView's layout params height to 0 in the non-qualifying branches.

Because holders are recycled, a collapsed holder must get its size back. So every bind first resets the height to WRAP_CONTENT, and then the branches may set it to 0. This assumes getLayoutParams() is non-null, which should hold once the view is inflated with a parent. The final else branch for other list types keeps binding every entry. A test should bind a mix of online and offline users, then scroll so holders are reused. It should check that offline rows have zero height and that reused online rows render at full height with the correct data.